The goods list screen (Taobao, Pinduoduo and JD tabs) misbehaves at the edges. When the server returns an empty page, the "no more data" state is shown and then undone straight away, so the footer keeps offering to load more. A response with a null data list crashes the screen. A failed request leaves the refresh or load-more spinner stuck, shows the user nothing, and the next load-more skips a page. Pull-to-refresh empties the list without redrawing it, which can crash the list view. Each of these cases should be handled cleanly.

In the success callback, each of the three bean types follows the same pattern. It first checks whether `getData().size() == 0` and, if so, finishes load-more with the no-more-data flag and shows "暂无更多数据！". It then runs a second, independent check, `size != 0 || getData() != null`. For any non-null list that condition is always true. So on an empty page the code also calls `finishLoadMore(800, true, false)` and starts the background runnable, which overrides the no-more-data state it has just set. If `getData()` is null, the first `size()` call throws before the second check is reached, and the later unconditional `addAll(getData())` would throw too.

The fix is to make the two branches exclusive. The first branch handles "null or empty": finish with no more data and show the toast. An `else` handles everything else: finish normally and start the runnable. The `addAll` also needs its own null guard, because it sits outside both branches and still runs in the empty case. I'd rather keep that guarded `addAll` where it is than move it into the `else`. Adding an empty list is harmless, and the code that follows (finishing `mRefreshLayout` and anything after it) should still run the same way for every successful response. I apply the same change to the TB, PDD and JD blocks so they stay identical.

In the refresh listeners, `datas.clear()`, `pddDatas.clear()` and `jdDatas.clear()` empty the backing lists while the adapters still believe they hold the old items. Until the new response arrives and the adapter is notified, the RecyclerView can bind a position that no longer exists, which typically ends in an inconsistency crash. Calling `notifyDataSetChanged()` on the matching adapter right after each clear keeps the view and the data in step. A finer-grained range-removed notification would also work, but the rest of this screen probably refreshes with full notifications anyway, and a full reset is what a pull-to-refresh means.

`fail(String message)` is currently empty. Whatever spinner started the request is never stopped, and the user gets no feedback. The load-more path probably increments `page` before it sends the request. If so, a failed load-more leaves `page` one ahead, and the next attempt silently skips a page. So in `fail` I roll `page` back by one, but only when `smartRefresh.getState()` is `RefreshState.Loading` and `page > 1`. The first condition means a failed refresh, which has already set `page` to 1, is left alone. The second means `page` never drops below 1. After that I call `finishRefresh(false)` and `finishLoadMore(false)` on `smartRefresh`, so whichever state is active ends as a failure, and I show the message with `ToastUtil.show`.

I still need to confirm that `RefreshState` is imported in this file, and add the import if not. I also need to check how `mRefreshLayout` relates to `smartRefresh`. If they are separate views, `mRefreshLayout` might also need finishing in `fail`, although the refresh listeners already call `finishRefresh(1000)` on their own layout.

Tests should cover several cases. An empty data list must leave the footer in the no-more-data state and must not start the runnable. A null data list must not crash, and must show the toast. A non-empty page must be appended and finish normally. A failed load-more on page 3 must leave `page` at 2, while a failed refresh must leave it at 1, and both must stop the spinner. Finally, pull-to-refresh must notify the adapter immediately so the visible list is empty before the new data arrives.